Screens that open SelectActivity or FilterActivity pass their mode as a bare integer, such as 65314 for "pick a customer". Nobody can tell from the call site what these numbers mean. A mistyped number silently opens the wrong picker. Callers should use named, shared values so intent is readable and consistent.

In AddSubscribeActivity, tapping ll_name or ll_phone starts SelectActivity with the "type" extra set to the literal 65314. It expects a result on request code 1000. The same literal appears in several other screens, including WriteRecordActivity, OpenCardActivity and both KouKa fragments. Other pickers and filters use their own numbers, such as 65313, 1044736 and 65347. Since each caller repeats the number, nothing ties them to what SelectActivity or FilterActivity actually checks. Probably those receivers compare against the same values somewhere, and that still needs a look.

I'm replacing the literal with a named field on Constant in com.lanrador.gsd.data. For this file that is SELECT_COMSUMER, whose misspelling I'm keeping for consistency with the other callers. The value must stay 65314 so behaviour is unchanged, and the request code 1000 stays too. This file needs the import. The receivers should switch on the same constants so both sides agree.